Stopping the live processor right after starting it is unreliable. If stopThread is called before run has created the transcoder, the stop is lost: the thread then builds and sets up the transcoder and streams anyway, and it is never stopped or released. A stop that lands during setup can likewise race with it. A stop at any time should end the thread cleanly and free the transcoder exactly once.

Right now run sets runnig to true itself and only then creates and sets up liveVideoTranscoder. stopThread sets runnig to false and stops and releases the transcoder only if it is non-null. The flag is a plain boolean, so the worker thread may never see a write from the caller's thread. If stopThread runs before the thread gets going, run sets runnig back to true and starts streaming with nothing left to stop it. If stopThread runs during setup, it can see a null transcoder and skip release, or see a half-built one and call stop while setup is still running.

I'll make runnig volatile and start it at true, so run never resets it and a stop issued early is kept. I'll also add a private lock object. run creates and sets up the transcoder under that lock and returns early if runnig is already false. stopThread flips the flag and stops and releases the transcoder under the same lock, so the two steps can't interleave. I'll use a dedicated lock object rather than synchronizing on the Thread instance, since other code (join, for one) waits on the thread's own monitor. stepPipeline stays outside the lock; the volatile flag is enough for the loop to see a stop. A call to stop mid-loop can still release the transcoder while a step is in progress, and that needs a look. Tests should check three cases: stop before start never creates a transcoder, stop after setup releases it once, and the loop exits promptly after stop.